The Bluetooth connect screen (V2ConnectBtFragment) still inflates the old connect-bluetooth layout. That layout no longer matches the app's home radar design, so users see an outdated, inconsistent screen while searching for devices. The fragment should show the home radar layout instead.

Right now V2ConnectBtFragment extends BaseFragment parameterised with V2ConnectBtVM and V2FragmentConnectBtBinding, imported from the databinding package. So the binding type, and probably the layout the base class inflates, is tied to the old connect-bluetooth layout. To move the screen onto the radar layout, I swap the binding type argument to HomeRadarBinding, imported from app.databinding. I keep V2ConnectBtVM as the view model, since only the view changes and the connection logic behind it can stay as it is.

Changing the type argument is not enough on its own. Every place in the fragment that reads views or variables through the binding, starting in onActivityCreated, needs checking against the ids and variables the radar layout declares. The way BaseFragment finds the layout resource also needs a look, in case it is keyed to the fragment rather than derived from the binding. A test should confirm that the fragment inflates without errors and that the observed view model state still reaches the new views.